ValueModule, the base class for form value namespaces, still uses the older value API: the old document, key, value and helper types. The surrounding code has moved to the current one. Calculators such as the car depreciation one already cast table cells to the current value classes. Entry-based forms need to extend ValueModule directly, and their progress holder now reports its position through getCount. ValueModule should build, look up, cast and check values with the same types as everything else, so that subclasses and callers compile against one consistent API. Behaviour should stay exactly as it is.

At the moment ValueModule holds a Document2 as its context. Lookups take Named keys and read getKey() and getType(). It casts results to ComboValue, DecimalValue, BooleanValue and ItemContext, and it creates values through ValueUtil. ElementRegistry.containsKey, which ValueModule delegates to, now takes a TypedItem and reads getName(). BoundPropertyWatcher and EntryValueNode already work with AbstractTaxData, BlankValue and SelectableValue. EntryValueNode is also becoming a direct subclass of ValueModule, passing an AbstractTaxData into the constructor. So the old signatures no longer line up with what the callers hand in or expect back.

The fix is to move ValueModule onto the current types throughout. The context becomes AbstractTaxData. Keyed accessors take TypedItem and call getName() and getKind(). The typed getters take the matching descriptors: ReferenceLink, ByteTypeColumn, ReferenceItem, TextField and TableField. They return SelectableValue, BlankValue, RoundedNumber and Table. Every instanceof and cast on ItemContext becomes Table, and every ValueUtil call becomes DataTools. That covers isTable, markTableValues, registerReadOnly, the applyValues branch, the visibility refresh, the attachment column search and the pending-row warning. The two places that log the entry index for an entry-based module switch from ProgressHolder.getEntryIndex to getCount.

I could keep the old signatures and add overloads or adapters next to them. The registry and the new descriptor type already key by getName(), though. Two parallel sets of accessors would leave callers free to cast a created value to the wrong class. That would fail only at runtime, in a ClassCastException deep in a calculator. A straight replacement keeps one vocabulary, and the compiler points out every caller still on the old API. That is what I want during this migration.

The type bytes passed to getOrCreateValue stay as they are: 12 for candidates, 3 for combos, 8 for lists, 9 for string nodes, 4 for booleans, 2 for decimals and 6 for tables. The byte-to-class mapping therefore now lives entirely in DataTools.createValue. I need to confirm it hands back exactly the classes the casts now expect, for example SelectableValue for 3 and 8 and Table for 6. Otherwise the by-name getters will fail at runtime.

The key format is the subtle part. The new descriptor's getName() returns the group and field joined with a dot, in upper case. The registry normalizes string keys through keyOf and normalizeKey, but containsKey(TypedItem) passes getName() through as is. So getValue(TypedItem) only finds a value registered by name if both forms agree. isChangedValue keeps its logic and reads getValue4() from RoundedNumber. checkValue keeps its rules: a selectable is filled via GhValue.hasValue, and a decimal with checkZero compares DataTools.getDouble against 0.0. I also need to make sure getCount means the same as the old getEntryIndex. It returns the stored count minus one when that count is not -1, which probably matches the old index. The fallback branch still needs a look.

Everything else that subclasses ValueModule, or calls getComboValue, getTableValue, getDecimal and the rest, has to follow the new return types. A test should register values by name and read them back through a TypedItem descriptor. It should confirm that containsKey and isFilled agree with the by-name path, and that isTable is true only for a Table. It should check that getDecimal(key1, key2) resolves the dotted key. Finally, an entry-based module should report the same index it reported before.